Running a validation currently resets the JVM-wide default proxy selector, which changes proxy behaviour for the whole IDE process and not only for the plugin's own requests. Also, when the server returns a validation result whose status the plugin does not recognise, the Validation tab does not show properly. The user may then be pushed into the "retry creating the temporary file" loop. The wanted behaviour is that validating leaves the global proxy setting untouched. A result with an unknown status should still open its tab, show it as not passed, and tell the user the status is unknown.

The validate, style-check and publish calls in ApacheHttpClient each start with ProxySelector.setDefault(null). A comment there already admits that this clears the default for the whole process. Nothing in those methods appears to need it, so I am dropping those calls rather than saving and restoring the old selector around each request. Restoring would still leave a window where other threads see no selector. In wrongOutputFailsItsRequirement I will install a known selector with ProxySelector.of(null) before running LanraFen.Validate. Afterwards I assert with assertSame that the default is the same instance. Checking identity, not just non-null, is what proves the setting was left alone.

The second problem sits where TaskShower and ValidationPanel meet. TaskShower.show loops inside runWriteAction, and today it calls Messages.showYesNoDialog from the catch block, so the retry dialog runs while write access is held. I am moving the dialog after the write action. It only appears when the retry flag is still set, which happens only after a failed pass. The message string moves up so both places can use it. The panel also needs to cope with a status it cannot map. In the test JSON the status is "ERROR". I assume it deserialises to something the panel does not expect, probably a null, which used to throw while the panel was built. The panel should fall back to the not-passed view and tell the user the status of the check is unknown.

The new test mimics the validation callback. It sets ValidationPanel.taskValidationResult from the JSON and then calls new TaskShower().show("Валидация", project) via SwingUtilities.invokeLater. Using invokeLater keeps the test thread free, so it can wait on panel text and on shown messages. It queues Messages.NO in PluginTestSupport.answers, so if the tab still fails to open, the retry dialog ends the loop instead of hanging. The test then checks two things: the panel text contains "не прошла", and a shown message recorded after the starting count begins with the unknown-status text; the answers are cleared afterwards.

Other tests cover related fixes. PublishButton checks for a missing task key before it reads the saved path. ResetTaskButton now reports a failure even outside debug mode. ChooseTaskTest covers Quest.info files with no body. Those have their own tests, so here I only need the imports: ObjectMapper, Messages, TaskShower, TaskValidationResult, ProxySelector, SwingUtilities and assertSame.